The "select all" indicator in the violation item chooser is set just by comparing how many items are chosen with how many rows are visible. After filtering, it can show "all selected" when the visible rows aren't actually all chosen. It also shows it when no rows are visible. The indicator should reflect whether every currently visible row is chosen.

Right now selectAllCheck calls mListener.onSelectAll(true) whenever mChooseSet.size() equals mListData.size(). mChooseSet probably holds item ids chosen across the full mAllListData, while mListData is the visible, filtered subset. A count match is therefore coincidental. Choices made outside the current filter can make the sizes equal while some visible rows stay unchosen. An empty visible list with nothing chosen also reports true, because zero equals zero.

I'll walk mListData and check mChooseSet.contains(item.item_id) for each row, stopping at the first miss. The result starts as !mListData.isEmpty(), so an empty view reports false. I'm keeping the comparison against visible rows rather than mAllListData, since the header checkbox refers to what the user sees. The mListener null guard stays as it is. Tests should cover these cases: a filtered view where hidden choices make the counts match, an empty list, a fully chosen visible set with extra hidden choices (true), and one unchosen visible row (false).